The save-address success path in SaveAddrTask still uses placeholder names like localObject and localIntent for the saved address and the result intent. These generic names make the code harder to read. They should get descriptive names, matching the same cleanup being done across the other async tasks and screens, with no change in behaviour.

When the server result comes back with ret equal to 0, onPostExecute shows the update-success toast. It casts serverResult.obj to UserPostAddr and puts it into a new Intent under the "data" extra. It then calls setResult with RESULT_OK and closes the screen through activity.back(). The logic is fine. The only problem is that the locals are called localObject and localIntent, which say nothing about what they hold. Renaming them to address and intent is enough. The same kind of rename is going into LoadCitiesTask, LoadCountiesTask, WebViewActivity and OrderDetailFragment, so the naming stays consistent across them.

The extra key "data", the cast, the result code and the call order all stay exactly as they are. The caller that reads "data" from the result intent therefore sees nothing different. Both variables are local to this branch, so nothing else in the file needs to change. The failure branch that shows serverResult.msg is untouched. No new test is needed.